Following list rows don't react to taps as intended. Tapping the row and tapping its call to action both just open the followed podcast or publication. The row should select the item instead while the page is in selection mode, and the call to action should open the item's episodes or latest issues. The follow icon should still unfollow, and the selection overlay should still toggle selection.

Right now the click listener sends kind 2 to `unfollow()` and kind 3 to `toggleSelected()`. Everything else, the row (0) and its call to action (1), goes to `launchAction()`, which calls `config.openItem(module)`. So the call to action cannot do anything different from the row, and nothing checks selection mode. `CaseNavigationSuspend` already encodes the behaviour I want. Its action 1 selects by id through `itemModel.select` when `uiState` is true and navigates otherwise. Its action 0 covers episodes or latest issues, and its action 2 unfollows. I'd rather route taps through it than duplicate that branching in the view model. Its numbering differs from the listener's, so kinds 0 and 1 have to be swapped: row 0 goes to action 1, call to action 1 goes to action 0, and 2 stays 2. Kind 3 stays a local toggle.

For this to work, the view model has to expose what the case reads. That means `itemModel` typed as a host that can `select`, plus `currentState()`, `currentSource()` and the navigation and unfollow lambdas. The case should read `uiState.value`. `currentState()` uses `!!`, so `runAction` must do nothing while no module has been set. A test should check each kind's mapping. It should also check that a row tap in selection mode selects rather than navigates, and that the overlay still toggles.